The publications hub watches the catalog view model's state under the name `liveData`, but the catalog view model only exposes that state as `catalogState`. The hub therefore cannot follow catalog loading. It should see the same catalog item state that the catalog screen already uses, with no second copy to keep in sync.

Right now CatalogViewModel publishes its loaded CatalogItem through `catalogState`, a MutableLiveData of Resource<CatalogItem>. The publications hub side (PublicationViewModel, observed through LiveDataObserver kind 7) expects a field called `liveData`, so that name has to exist on this class. Another view model in this change is fixed the same way: SearchViewModel gains `stateData` pointing at `articlesResult`, while SubscriptionViewModel gains `subscriptionData` as a new, separate MutableLiveData. Renaming `catalogState` would break the catalog screen's current readers. A separate MutableLiveData would need every post mirrored into it and could drift out of step.

So I am adding a final field `liveData` that refers to the very same object as `catalogState`. Whatever is posted to one is seen through the other. Because the field is final, it cannot be reassigned and split from `catalogState`. A test should check that both names return the identical instance, and that a value posted through `catalogState` reaches an observer attached through `liveData`.